The HSV preview view crashes if it is drawn, or if its hue/saturation/value is changed, before a bitmap has been given to it. Until a bitmap exists, the view should simply draw nothing and ignore colour changes, so the screen stays usable instead of failing.

Right now HsvCanvas.onDraw passes bm straight to canvas.drawBitmap, and change(h, s, v) hands bm to BitmapUtil.convertColorHSVColor and then calls invalidate. Nothing in this class ever assigns bm, and the existing comment assumes it is set before the first draw. That assumption breaks whenever the view is laid out, or a slider fires, before the bitmap arrives, and the result is probably a null-pointer failure. The cause is that nothing guards this early state.

I'll put a null check on bm in both places. In onDraw, super.onDraw still runs either way. In change, the conversion and the invalidate both sit inside the guard. The stored h/s/v fields are still not updated, so values sent before the bitmap exists are simply dropped. A test should draw the view and call change with no bitmap and expect no exception. It should also confirm that once a bitmap is set, change still alters its pixels.